The hashrate list screen binding exposes its adapter and page state as "listener" and "viewModel". Those names don't say what the values are: one is the list's view object and the other is UI request status. Rename them to listVo and uiStatus, matching the names the other activity bindings are moving to, so layouts and callers read consistently.

Right now ActivityHashrateListBinding declares a bindable HashRateAdapter field mListener and a RequestState field mViewModel. Each has a getter and an abstract setter: getListener/setListener and getViewModel/setViewModel. The setListener parameter is oddly named PresenterListener. The names are generic leftovers and say nothing about what is held. The adapter supplies the title, data list and empty-button visibility. The RequestState drives loading, error and empty states. The hosting-confirm and hashrate-desc bindings are getting the same treatment: confirmVo/detailVo plus uiStatus. So here I use mListVo/listVo and mUiStatus/uiStatus, and update the field doc comment to match.

A plain rename isn't enough. The impl class implements these abstract setters, and its setVariable dispatch has to call setListVo and setUiStatus for ids 56 and 92. Its executeBindings locals should follow the new names too. The variable ids themselves stay the same. The layout XML variable names probably need to change alongside, so the generated BR ids still map to them. Every activity or fragment that calls setListener or setViewModel on this binding needs a look. A test should check that setVariable with 56 and 92 still sets the fields and returns true, and that any other id returns false.